The API router's request, hand-back and cache-store calls are ambiguous and named inconsistently. The virtual channel service returns parsers with a different call from the other repositories, and nothing at a call site says whether a query goes through the router's cache. The virtual channel list and schedule queries should use the router's cached default path and hand parsers back the same way every other repository does.

Both methods in VirtualChannelService fetch through `service.apiRouter.request(path, query)` and then pass the parser to `service.apiRouter.recycle(parser)`. The other repositories use `release(parser)` for the same step, so the hand-back has two names. The single `request` entry point does not say how caching is handled. The router is getting explicit names for each operation: a cached-default query and a no-cache query, a single `releaseResponse`, `checkNetwork` in place of `isReady`, and separate store variants. These callers have to move with it. The parameterised repository calls such as `programme_recommend` go to `queryCachedDefault`, and the parameterless ones go to `queryNoCache`. Both virtual channel calls take a query string, so I put them on the cached-default path. I still need to confirm in the router that this keeps the current network behaviour for them.

The hand-back stays where it is, including the case where the parser is null, as the existing comment describes. An exception before that line still skips it, and I am not changing that here. The query strings stay byte-for-byte the same, including the leading `&` on the schedule request. Any other callers of `request`, `recycle`, `release`, `store` and `isReady` need the same update, or the build breaks.

A test should check two things. First, that each method queries through the cached-default path with the same action path and query string as before. Second, that `releaseResponse` receives the parser, or null when the router returns none.